The default branch of ModeCallback forwards shader events through ShaderHub's nested ShaderEventHandler. Shader event handling is moving to DefaultShaderProvider, so the callback has to route through the provider's handler. Otherwise shader gesture events reach the wrong type, or the code no longer compiles.

Right now the switch in ModeCallback's listener sends every unmatched target to ShaderHub.ShaderEventHandler.dispatch. It casts the target to that handler type, the argument to Map.Entry and the value to GestureHandler.GestureListener. The nested handler now lives in DefaultShaderProvider, which gains a static dispatch with the same three parameters. That dispatch just calls handler.notifyListener(eventListener, event), and its comment says this mirrors what the subscribed wrapper does. So the fix here is to swap the import and the qualified type in both the cast and the call. The argument order and the other cases stay as they are. I don't add any logic in the callback, because the provider already owns the forwarding. That keeps the behaviour in one place.

One risk remains: if any target reaching the default branch is still a ShaderHub handler instance, the cast now throws. I still need to check who registers targets with this listener, and any other ShaderHub references, probably in other files. A test should send a DefaultShaderProvider.ShaderEventHandler target through the default branch and confirm that notifyListener gets the entry and the gesture listener.